The comment above the flag override in the restriction-warning test misdescribes what happens. It speaks of the developer tools' "override store" turning the banners flag on. It should say that the test turns the flag on the same way the developer tools' override screen does, so readers are not misled about where the override comes from.

The test seeds an assigned task and an accepted cancellation attributed to the worker. It then calls setLocalOverride on the feature flags repository for RELIABILITY_RESTRICTION_BANNERS with true, and signs in the tasker. The comment just above that call says the developer tools' override store turns the flag on. That reads as if some separate store flips it. In fact the test itself sets the override directly through the repository, which is probably the same route the developer tools' override screen uses. A reader could go looking for an "override store" that has nothing to do with this test.

The fix is comment-only. I'm rewording it to say the flag is off by default and is turned on here the way the developer tools' override screen does. The code, its behaviour, and the rest of the test stay the same. No other file needs touching, and no new assertion is needed.